The batch upload activity has local variable names that mislead readers. The task that starts the upload is called `delTask`, as though it deleted something. The intent that opens the login screen is called `mainActivity`, which reads like an activity and not an intent. The restored tag from the saved state is split between `sTag` and `sTag2`, which say nothing about what they hold. The bundle read after login also takes several lines for a simple null check. I want these names and that expression to say what they mean, with no change in behaviour, so the next person working on upload and login flow is not misled.

The activity does three things where the naming gets in the way. In the state-restore code, `sTag` holds the CharSequence read from `BUNDLE_TAG`. `sTag2` is its string form, and it goes into `tagTextView` when it is not empty. In `startUploadParts`-style code under `!loginNeeded`, a `BatchUploadTask` is built with the application context, `tag` and `tagList` and then executed. Its variable is `delTask`, which looks like text copied from a delete flow. That is the most misleading name here, because the comment right next to it talks about uploading. In the other branch an Intent to `MainActivity` with `firstLogIn` set to false is started for `Constants.INTENT_LOGIN`, under the name `mainActivity`. In `onActivityResult`, the login branch declares a `bundle` and fills it through a five-line if/else.

The fix is purely local. I rename `sTag`/`sTag2` to `savedTag`/`savedTagText`, `delTask` to `uploadTask`, and `mainActivity` to `loginIntent`, because its only job is to get a login result back. I fold the bundle assignment into one conditional expression. I considered going further, for example replacing the `equals("")` check with `isEmpty` or pulling the tag restore into a helper. I hold back because this is meant as a rename with no change in behaviour, and extra rewrites would make it harder to check that nothing moved. All of these are locals, so no other code refers to them and nothing else has to change.

The edge cases to keep are a null `savedTag`, which leaves the text view untouched, and an empty string, which is also skipped. A null `data` in the login result must still give a null bundle, so `startUploadParts` is not called. A test can restore the activity with a tag, with an empty tag and with no tag, and can return from login with null data, with `result` false and with `result` true. It should confirm that the upload starts only in the last case.